The single-packet "open" screen does nothing useful yet. The detail reply is parsed, but the sender's name, avatar and message never appear on screen. Tapping the 开 image does nothing, so nobody can take a packet.

Opening a packet should show who sent it. Tapping 开 should ask the server to take it and then show the amount in place of the image. A packet that has not been paid should be refused, with the server's message shown.

The tests should also prove that the send screens keep waiting while a packet is unpaid and finish only once it is paid.

Today `RedPacketOpenSingleActivity` sends the detail request when it opens. On a command 33 reply it builds a `Redpacket` and then drops it, and only a failure reaches the user, as a toast. Only the close image has a click listener, so the 开 image is inert. The test `openingAPacketAsksTheServerAndShowsItsMessageOnFailure` matches that thin behaviour: it sleeps and idles the looper twenty times, then asserts there is no toast and the screen is still open. The send tests click submit and go straight to `awaitFinished`. That only works if a packet counts as sent as soon as it exists, so the polling-until-sent path is never really exercised.

On the screen, I fill the name and message from the command 33 reply, set the head to the default avatar, and leave the message alone when it is null. I wire the open image to a take request that expects command 32, writes the amount plus "元" into the tip and hides the image. Any other reply toasts `getReturnmsg()`, the same as the detail path.

To test take-only-when-paid honestly, the fake server has to keep a packet unpaid until the test pays it. That needs a pay call on `NimServer`, and the take handler has to refuse unpaid packets. Both live in other files and I still need to check them. The "红包尚未发出" text probably comes from the fake's take handler, not from the activity.

In `RedPacketTest` I add three small helpers rather than repeating lookups. `packets()` counts the server's red envelopes. `created(n)` waits until the count exceeds n, then returns the newest id as the largest integer key. Taking the maximum key, rather than scanning for something new, assumes ids are numeric and increase. That probably holds for the fake, but I should confirm it. `payNext` finds the new packet and idles the main looper for three seconds. It then asserts the screen is not finishing and that `transfer_status` is still "1", and only then pays. That pins down the polling claim in the single test's name: the screen keeps waiting through several rounds and does not give up or finish early. I use `payNext` in both the single and multi send tests. In the multi test I capture the count just before submit, after the form is filled.

I rename the open test to `openingAPacketShowsItsSenderAndTakesItOnlyOncePaid`. After the sender submits, I open the unpaid packet straight away and wait for "张三" in the name view, which shows the detail reply is applied. Then I tap 开 and wait for a toast whose text must be "红包尚未发出". `ShadowToast.reset()` moves before this open so that the earlier "请输入" style toasts cannot satisfy the wait. Next I pay, wait for the sender to finish and feed its result back to main. The nreid carried into the second open must be the unpaid id itself, which ties the send result to the server's packet. On the new screen, tapping 开 must bring "2.00元" into the tip, and the server's first grab must record "2.00".

The test should pin down four things. The sender's name arrives from the detail reply. An unpaid packet is refused with the server's message. The same packet can be taken once paid. The amount taken matches on screen and on the server. `AppDriver.await` replaces the sleep loop, so the test no longer relies on fixed timing.